Callers configure a photo publishing helper with an output size and aspect ratio, but every launch of the photo handler still sends 800×600 at 4:3. Only the crop setting is honoured. The handler should receive the values configured on the instance, so callers get the image dimensions they asked for.

When the helper builds the Intent for PublishPhotoHandler, it puts the action type, the source activity name and crop, which is read from the instance. The width, height, aspectX and aspectY extras, though, are literals: 800, 600, 4 and 3. The comment even says that only crop comes from the instance. Whatever a caller sets for those four fields is ignored, so every crop and resize uses the same fixed dimensions. The fix is to pass the instance fields width, height, aspectX and aspectY, and to update the comment to match.

I should check how those fields are initialised and what their defaults are. If a field defaults to zero, the handler would probably get a zero size or ratio where it used to get a usable one. Defaults of 800/600/4/3 would keep existing callers unchanged. I should also confirm that the handler reads these extras with types that match the fields. A test should set custom values and check that the launched Intent carries those exact extras, with crop still passed through.